When the product mobile-order API returns one of the two handled error codes (one of them "CM0040"), the error dialog is built using field names that DialogSpec does not seem to have. The alert content, the OK button text and its action should land in the fields the dialog actually reads, so users see the right message and a working OK button.

In handleApiError, both special-case branches do the same thing. They build an AlertContent, create a DialogSpec from the view model's resources, and set content, cancelLabel (the string from resource 2132017318) and cancelAction (an ActionRunnable(7)). Then they call showDialogSpec on the BaseBindingActivity callback. DialogSpec's real fields look like positiveLabel, title, negativeLabel, message and cancelLabel, so these assignments probably do not compile, or they miss what the dialog renders. The names are unclear for what they hold. positiveLabel takes the AlertContent and cancelLabel takes a Runnable. Renaming them inside DialogSpec would be cleaner, but every other dialog builder is being moved to these same names, so I'll match them and leave DialogSpec alone.

The other single-button dialogs set the label in message and the action in cancelLabel. The two-button ones put the first pair in title and negativeLabel and the second pair in message and cancelLabel. This is a single-button dialog, so okLabel goes to message and okAction to cancelLabel. The content goes to positiveLabel. Each label has to stay with its own action. The two branches are copies of each other, so I must change both the same way. Other dialog builders still need a look for leftover old names. A test should trigger each error code and check that the shown dialog carries the alert content, the OK text, and an action that runs ActionRunnable(7).